The navigator can open the reader, book detail and main-screen tabs, but screens elsewhere in the app also need to open search, the free-ad books of the inspire privilege, and arbitrary jump urls. An example is book mall column cells whose title carries a link. Web links should show in the app's web screen, and app routes should open their own screen. Empty urls should do nothing.

The navigator opens screens through Router.buildRoute with a route string such as "//reader" or "//detail". Callers like book mall holders and search results now need more destinations. One is the search screen. Another is the free-ad books page. The third is a generic jump url that comes from server data, such as a column's jump url. Some callers also expect a navigateToDetail name, so I make it forward to openBookDetail rather than duplicate its body. I also extend the class comment to list the new routes.

For urls, I check for an "http://" or "https://" prefix and send those to "//webview" with the url passed as a "url" param. Anything else I pass straight to the Router as a route, whether it is "//name" or "scheme://name?...". This lets the Router resolve app links itself, so I don't parse them here. A null or empty url returns early. The recorder is accepted but not yet forwarded. Whether the target screens need it as a param still needs a look. Tests should pin the http/https split, the empty-url no-op and the route strings.